The action click listener no longer builds against the rest of the app. The payment-type constant it puts into the turn-card intent, the credit-card property it reads from `User`, and the toolbar title it passes to the irregularity history detail screen don't match what those types expose today. It should compile again, and those screens should still receive the bonus payment type, the user's card and the list title.

In branch 5, `ActionClickListener` reads `creditCard` from the optional `User` and puts it under `IntentKeys.EXTRA_CREDIT_CARD` on the `TurnCardActivity` intent. It then puts `PaymentFlag.BONUS` under `EXTRA_PAYMENT_TYPE`, where `PaymentFlag` comes from `app.constants`. In the irregularity history branch it takes the title extra from `toolbar.f()`. Each of these references is what breaks. The payment methods are now modelled by `PaymentMethodsEnum` in the `enuns` package. The `User` property is spelled `creditCad`, which is an unclear name but is what the model exposes. `f()` is an unclear call on the toolbar, and what we actually want is its title.

I will import `PaymentMethodsEnum` under the alias `PaymentFlag`. That keeps the `PaymentFlag.BONUS` usages in this large `when` block as they are, instead of renaming every one. I'll read `creditCad` through the same safe call, so a null user still puts a null extra, and use `toolbar.title` for the title. Receivers such as `TurnCardActivity` probably need a look to make sure they read the payment type as the enum type now. A test should check that clicking type 5 puts `BONUS` and the user's card on the intent, and that the detail intent carries the toolbar's title.